The account edit screen talks to the event bus through calls named `a`, `b` and `c`, which are not the bus's documented register, unregister and post operations. Because of this, the screen probably does not build against the library. Even if it did, other screens showing account data could not be counted on to hear about edits. Every change made here needs to reliably tell the rest of the app: type, balance, payment reminder, due day, remark and deletion. The screen should also sign up for events when created and sign off when destroyed, using the library's normal calls.

Right now `UpdateAccountActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `EventBus.getDefault().b(this)` in `onDestroy`. Every place that saves the account calls `EventBus.getDefault().c(new UpdateAccountEvent())`. That covers the type change, deletion, the payment-remind toggle, the due-date picker, the balance dialog, the remark dialog and the final save. It is unclear what `a`, `b` and `c` resolve to. The bus's public surface is `register`, `unregister` and `post`. So these calls probably fail to compile, or at best do not do what the surrounding code expects.

The meaning is plain from where each call sits. The one in `onCreate` is registration. The one in `onDestroy` is unregistration. The one after each `accountDAO.update` or `accountDAO.delete` is a post that lets other screens reload. I will swap each for its named equivalent one for one and leave the order of the surrounding calls alone. Where a post comes before `dataDAO.notifyDataChanged()` it stays before, and where it comes after it stays after. Each listener then sees the same sequence as before, with the write always done before the event goes out. I do not want to restructure here, for example by folding the repeated update-then-post pairs into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

There are a few edge cases. Registration stays in `onCreate` and unregistration in `onDestroy`, so the lifetimes still pair up. Also, `onNewIntent` is called from `onCreate` before registration, as it is now. If the bus throws on registering an object with no subscriber methods, this activity needs at least one subscribing method. That still needs a look, since it would only surface once the real `register` is called. In the delete path, the post happens before the intent to `MyAccountActivity_` is started, so subscribers reload before the navigation starts.

The same rewrite is needed wherever these short names appear. Several activities and dialogs use `c(...)` for posting. Some use a static `EventBus.a()` where `getDefault()` is meant, and that should become `getDefault()` as well. The `RxTextView` chains in the credit and account-complete screens use similar short names. There they should read `afterTextChangeEvents`, `map`, `filter` and `view()`. Those belong in the same sweep so the project builds as a whole, and the other affected files need checking too.

A test should first confirm that the module compiles. Next, it should check that an instance of this activity is registered on the bus after creation and no longer registered after destruction. Finally, it should check that each edit path delivers exactly one `UpdateAccountEvent` to a test subscriber, and that the stored account already reflects the change when that event arrives.